Our view-model lookup classes, such as InvoiceViewModelProvider and RewardsViewModelProvider, fetch their view model through Koin's getViewModel extension on a ViewModelStoreOwner, and that call no longer fits our Koin setup. They should still return the owner-scoped instance, honouring the qualifier and parameters, without relying on it.

Right now invoke() calls owner.getViewModel(InvoiceViewModel::class, qualifier, parameters). That lets Koin both create the view model and store it in the owner's ViewModelStore. This extension is probably deprecated or changed in the Koin version we are moving to. These classes hold only a plain ViewModelStoreOwner, not a Fragment or Activity, so the lazy delegate helpers do not fit. Instead I will build an AndroidX ViewModelProvider over the owner, with a factory from Koin's getViewModelFactory, using ViewModelOwner.from(owner), the class, the qualifier and the parameters. Then I call get(InvoiceViewModel::class.java). Storage stays with the owner and creation stays with Koin.

Because get(Class) uses the default class-based key, the qualifier probably does not change the stored entry. A later call with a different qualifier should return the instance already stored, and parameters should matter only on first creation. That matches what the doc comments on the sibling lookups describe. The same rewrite has to go into every sibling lookup: Hotel, Contact, Rewards and the BookerBooking* classes, and probably other files too. Tests should pin down a few things. Two calls on one owner return the same instance. Different owners get different instances. Null qualifier and null parameters resolve the default definition. Parameters passed on a second call are ignored.